When more than one video has been downloaded, choosing Share from a file's menu in the downloads list can send a different file. Share should always send the file in the row whose menu was opened, so users share the video they picked.

The share test in the downloads screen checks only a single file, so it can't tell whether the share menu uses the row it was opened on or some other file the activity holds. With one file, every choice of file gives the same answer. The share handler probably resolves the file from state that isn't tied to the clicked row, such as a shared field or the first or last list entry. The fix belongs in that handler: it should take the file from the position or item the menu belongs to, not from activity-wide state.

The test should write a second file, "two.mp4", into the folder. It then rebuilds DownloadActivity and asserts that the list has two children, so that a wrong pick becomes visible. It opens the menu and checks that EXTRA_STREAM equals the Uri of folder/name() + ".mp4", which is the name of the row whose menu was used. It should still check the chooser and ACTION_SEND. Other menu actions, like delete or rename, probably share the same lookup and need a look too.